Rotating a pairing mask one step left or right can shift the pairings by more than one place when several unpaired entries sit at the moving edge. The pairings then drift out of line with the symbols, which move exactly one place. Each rotation should move the pairings exactly one place, matching the symbols.

Today rotatePairingsLeft reads pairings[end] into st and loops while st is -1. Each pass drops the unpaired entry at end, shifts start..end-1 up one place, writes -1 at start and fixes each moved partner so the array stays symmetric. The comment says passes repeat until a paired entry reaches end, so a run of unpaired entries at end is consumed in one call. The symbols rotate only one place, so the mask ends up several places off. rotatePairingsRight does the same from start, shifting down and writing -1 at end. I am not re-reading st after each pass, so if st were never updated the loop could not end either way.

The fix is to make each rotation a single pass: change the while to an if in both methods and update the comments. When the edge entry is paired, nothing happens, same as now. Callers that might have relied on the multi-pass behaviour still need a look. A test should rotate a mask with two or more unpaired entries at end (and at start for the right rotation) and check that it moved exactly one place, stays symmetric, and is unchanged when the edge entry is paired.